Several activity classes rely on bare numbers where named values exist. There are magic API levels such as 11 and 13, and a navigation mode written as 3. Other code has short or misspelled names. This is a readability cleanup: replace the numbers with their named equivalents and fix the naming, with no change in behavior.

SearchableTabActivity sets DEFAULT_NAVIGATION_MODE to the literal 3 and passes it to setNavigationMode. A reader cannot tell which mode that is. ActionBarSingleRowTabs already exposes NAVIGATION_MODE_TABS_SINGLE_ROW, so I point the constant at that name. I still need to confirm that this name's value is 3. If it is not, the behavior silently changes. In updateNavigation, the check `SDK_INT >= 13` becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is level 13, so the comparison is unchanged. The screenWidthDp > 540 rule stays the same.

The same cleanup goes into BaseActivity. The `>= 11` gate becomes HONEYCOMB. Terse locals (is, ris, ri, i) get descriptive names. The misspelled mActionMenuHeirarchyChangeListener is renamed, and its use site is updated with it. None of this changes runtime behavior, so existing behavior tests should still pass. The one thing worth pinning down is that DEFAULT_NAVIGATION_MODE still equals 3.